In the top-select list, covers sometimes show the wrong image or the wrong size after fast scrolling. A recycled row can receive a cover that was requested for an earlier item, or a fallback placeholder from a stale failure. Each row should only ever show the result of the load it actually asked for.

In the adapter's convert, each bind starts an ImageLoader request for item.res_contents[0].cover_path, and the ImageLoadListener callbacks write straight into the iv_cover RoundedImageView. In onLoadSucceed that means sizing from helper.itemView.measuredWidth and the bitmap's dimensions. In onLoadFailed it means setting default_square_small. Nothing ties a callback to the bind that issued it. Once RecyclerView reuses the view holder for another item, a slower earlier request can still finish and overwrite the newer cover or its computed size.

I plan to record the expected cover path on the image view at bind time, using setTag keyed by R.id.iv_cover. At the top of both callbacks I'll bail out when the view's tag no longer matches the path captured in the closure. This is the least invasive fix. I can't rely on the loader to cancel requests, and it's unclear whether ImageLoader supports that. A keyed tag avoids clashing with any plain tag. A remaining edge case is two items sharing one path: their results are interchangeable, so that is harmless. A test should bind a holder to one item, rebind it to another, and then fire the first listener's success or failure, checking that the image view is left untouched.